The click handlers used by the center events adapter have numbered names like BoostStatusPromoClick1, BoostStatusPromoClick2 and CenterPromoClick1. They don't say which view each one is bound to, and there is a "1" where there is no "2". Anyone reading the adapter or the holders has to open each class to find out which is which. Give these handlers names that describe their role, and update every reference and doc comment to match. Click behaviour must stay exactly as it is.

In the boost status promo branch, the adapter binds BoostStatusPromoClick1 to the action view and BoostStatusPromoClick2 to the root view. Both call vh.listener.boostStatusPromoClick with promo.isBoosting, and Click2's doc says it is the same as Click1 so both views report the same state. The personalized promo branch binds CenterPromoClick1 to itemView, and it opens the promo's deeplink if there is one. The numbers carry no meaning, so the names are the whole problem. I'll rename by role: the action handler becomes BoostStatusPromoActionClick, the root handler becomes BoostStatusPromoRootClick, and CenterPromoClick1 loses its suffix and becomes CenterPromoClick.

Since the two boost handlers are identical, one option is to merge them into a single class. I'll keep them separate. This stays a pure rename with no change to what each view does. Keeping two classes also leaves room for the root and action clicks to differ later. Each class's comments stay with it: the action handler keeps the "reports the promo's boosting state" comment and the note that isBoosting is read at click time from the captured promo. The root handler's doc now points at BoostStatusPromoActionClick.

Other places need updating too. The imports in the adapter need the new names. The CenterPromoVH KDoc, which names CenterPromoClick1 as the reason the listener is public, needs the new name. I should also grep the project for any other mention of the old names, such as tests or docs. A test should check that clicking the action view and the root view each call boostStatusPromoClick with the promo's isBoosting value. It should also check that the personalized promo click still goes through the holder's listener as before.